The address field in the address view has no quick way to empty it: users have to delete the text by hand. We want a clear icon at the end of the field that empties it when tapped and then disappears. Picking an address from the selector should also update the field's edit state, not just redraw it, so the field reflects the newly chosen address.

Right now, when an address is chosen, the handler stores the bean on `AddressView`, fires `changeListener()` and calls `addressSelect.refresh()`. That only redraws the selector; it doesn't bring the field's edit state in line with the new address. I'll call an `updateEditState()` step on `addressSelect` instead. That method lives with the view code, so I still need to check it there and make sure it is the place that decides whether the clear icon shows.

For the icon I'll use the end compound drawable plus a touch listener, rather than adding a separate button to the layout. The listener reads `compoundDrawablesRelative[2]` and acts only on `ACTION_UP` when the touch x is at least `width - paddingEnd - icon width`. It then empties the text, hides the icon and consumes the event. Any other touch returns false, so normal cursor placement and typing still work. Hiding the icon resets all four compound drawables and drops the listener. That would wipe any other compound drawable or touch listener on that field, so I need to check nothing else relies on them. The hit test measures from the right edge, so right-to-left layouts still need a look. Because there is no `performClick`, I suppress the `ClickableViewAccessibility` lint. A test should check three things: a release inside the icon area empties the field and removes the icon, a touch outside it leaves the text alone, and selecting an address goes through `updateEditState()`.